TaskRunner3 no longer matches the current audio trim panel. The panel's members now have different names, and its waveform view has a different type, so the trim panel's status polling and playhead updates break the build. The switch also still carries branches for kinds that are probably never posted any more, each tied to a component the app may have dropped. I want TaskRunner3 to build against the current trim panel, keeping its polling, loading, export and playhead behaviour exactly as it is now. It should handle only the kinds that are still in use.

TaskRunner3 is one Runnable that switches on `kind` and casts `target` to whatever that kind expects. The trim panel branch packs the job status into a number: `exporting * 10 + state`, or -1 when there is no job or the job is for another source. It compares that number with the panel's last value. On a change it loads the decoded audio once, handles a finished export and refreshes the panel. On the other ticks it only moves `savingProgress`. A later branch sets the waveform's `playheadMs` and invalidates it. The panel reposts the runnable every 50 ms while it is active and either decoding (state 0) or playing.

The cause is that AudioTrimPanel's API has moved on. The source accessor is now `sourceUri()`, and the stored status is `lastState`. The "audio not loaded yet" check is now `peaks == null`, and loading it is `loadPeaks()`. The refresh call is now `rebuild()`. The waveform field is `waveform` and its type is ProgressView2, and the handler used for the 50 ms repost is `mainHandler`. I am renaming these references and leaving the logic alone, so the packed number, the once-only load, the export handling and the polling condition all stay as they are. I will check that ProgressView2 really exposes `playheadMs` and repaints from it when invalidated. The branch relies on that.

Many other branches no longer seem to have a reason to exist: kinds 0, 1, 6, 9, 17, 18, 21, 23 and 28. Kind 0 is the reference-queue loop, and kind 1 replays a hover event on the touch view. Kind 6 is the auto-scroll frame loop, kind 9 is the bottom-sheet settle job, and kind 17 flips the indeterminate direction of the circular progress bar. Kind 18 is the config fetch, kind 21 is the dialog dismiss callback, kind 23 clears the pending press state and kind 28 is the 500 ms fade-out. I could keep them and fix whatever stops compiling. But if nothing constructs TaskRunner3 with those kinds any more, that work only keeps dead dependencies alive. Before deleting them, I will search the project for every `new TaskRunner3(..., (byte) n)` with those values. If one still exists, that caller would silently fall through to `default` and lose its behaviour, and that would be a real bug. The same check matters for targets that are themselves TaskRunner3 instances, like the `case 2` chain that unwraps `target` twice.

Kind 0 deserves extra care. It blocks forever on a reference queue, so if it is still used somewhere, removing it would end a cleanup thread rather than a one-off callback. I will confirm that no thread is still started with it. Kind 6 also reposts itself with `postOnAnimation`, so a stale caller would fall to `default` on the first frame and auto-scroll would never start, instead of crashing.

The other edits follow from these. Imports that only the removed branches used will probably become unused, such as AnimationUtils, SystemClock, WeakHashMap, Date, ValueAnimator, Handler, ReferenceQueue and MotionEvent, if nothing else uses them. I will tidy them once the compiler confirms. The sibling runnables are being changed in the same pass. TaskRunnable7 gains its widget and online-session kinds, and TaskRunnable5 drops several file explorer kinds. So I want every dispatch site to agree with its runnable's switch after this, not just this file.

A test should drive the trim panel branch through a sequence: no job, then decoding (state 0), then decoded (state 1). It should assert that `loadPeaks()` runs exactly once, only while `peaks` is null, and that `rebuild()` runs only when the packed value differs from `lastState`. It should also check that the 50 ms repost goes through `mainHandler` only while the panel is active and decoding or playing. A second check should update the playhead and confirm that `waveform.playheadMs` takes the new position. Finally, a project-wide search should confirm that none of the removed kind values are still constructed.